The code that builds Siebel process, component and component group metrics still writes every gauge value as `"" + X`, even though each X is already a string. It has just been checked for emptiness and defaulted to "0". The prefix adds nothing and makes readers wonder whether a type conversion is meant. I'd like these value assignments cleaned up so each metric value is passed as-is. The resulting values must stay exactly the same, including "0" for empty fields. This is readability and consistency work across the three metric classes, not a behaviour change.

In SiebelProcess, each gauge follows the same steps. It reads a field such as TK_NUM_NORMAL_TASKS, TK_NUM_SUBTASK_TASKS, TK_NUM_HIDDEN_TASKS, PROC_VM_FREE_PAGES, PROC_VM_USED_PAGES, PROC_PH_USED_PAGES or TK_SOCKETS. If that field equals "", it replaces it with "0". Then it calls metric.setValue(""+field), sets the type to "gauge" and adds the metric to allmetrics. The fields are compared with equals("") and assigned "0", so they are strings. Prepending "" is therefore a no-op concatenation that only produces an equal string. SiebelComponent uses the same pattern for CP_NUM_RUN_TASKS, CP_MAX_TASKS, CP_ACTV_MTS_PROCS and CP_MAX_MTS_PROCS, and SiebelComponentGroup uses it for CG_NUM_COMPONENTS.

The fix is simply to pass the string straight to setValue. setValue already accepts the result of a string concatenation, so it probably takes a String, and the plain field fits the same signature. Other approaches include String.valueOf or a shared helper that wraps the empty-to-"0" defaulting. String.valueOf keeps the same indirection for no gain. A helper would be a bigger refactor than this cleanup needs, although the repeated blocks do invite one later.

The one case where `"" + x` and `x` differ is null: concatenation yields "null", while passing the field directly passes null. That case cannot arise here, because every field is dereferenced by equals("") just before the call, so a null would already throw at that check. Whitespace-only or non-numeric strings are passed through unchanged either way. Any other gauges in these classes that still use the prefix deserve a quick look, so the pattern is gone consistently, but I will only touch the ones that have it.

A test should check that for each of these metrics the value equals the raw parsed string, and that an empty field produces "0". The metric type should stay "gauge", and the number of entries added to allmetrics should not change.